The party game screen needs to work with the party presenter's Moxy view contract, which names its callbacks differently (preview, move, start, win, close, lose). Without that, the activity cannot be driven by the presenter. Existing screen behaviour must stay exactly the same.

PartyActivity currently implements PartyView and GameStateView<PartyBonus>, and it already has behaviour for each game phase: removeGameView, updateGameState, initGame, showWin and lockTakeMoney. What is missing is an implementation of the PartyMoxyView contract. Its names are probably setPreview, onMove, startGame, onWin, closeGame and onLose. Other screens get the same treatment. ZentaLioActivity picks up ZentaLioScreenView, CrystalActivity picks up its screen view, and the party fragment also adds PartyMoxyView. So I follow that pattern: add the interface to the class declaration and map each callback in one line onto the existing method. I don't rewrite the internals.

The mapping is mostly one-to-one. setPreview and closeGame both go to removeGameView. onMove(PartyState) goes to updateGameState, startGame to initGame, onWin(Float) to showWin, and onLose to lockTakeMoney. The signatures of the existing methods and of PartyMoxyView still need a look, both to confirm the types line up and to make sure nothing clashes with PartyView. A test should check that each callback reaches the expected existing method, and in particular that closing and previewing both remove the game view.